The payment screen crashes when the external card-payment app returns a result Intent that has no extras, whether the payment succeeded, was cancelled, or returned the -2 code. It should handle that case without crashing and carry on processing the result.

In the activity result handling of NewlandPayActivity, both the success branch (where payNo becomes "LKL_") and the cancel branch (-2 or RESULT_CANCELED) check only that data is non-null. They then call data.getExtras() and immediately read strings from the bundle: "pay_tp" in the success branch and "reason" in the cancel branch. getExtras() returns null when the Intent carries no extras. The payment app probably does that sometimes, and then bundle.getString throws a NullPointerException.

The smallest fix is to widen each existing guard to also require data.getExtras() to be non-null, so that an empty Intent follows the same path as a null one. I could instead keep the bundle in a local variable and null-check it, which would avoid calling getExtras() twice. But extending the condition keeps the structure the same, and the extra call costs only one more copy of the bundle. I still need to check what the code after each if does when the guard fails, in particular whether cardType and systraceno are assigned on that path, because the success branch's else probably relies on fallback values. A test should deliver an Intent with no extras for the success result, for -2, and for RESULT_CANCELED, and assert that nothing crashes and the same outcome follows as for a null Intent.